The new-renter-info screen no longer builds against the rest of the project. Its toast messages use a string-receiver helper style that the shared helpers no longer accept. It reads the contract id through a Java-style getter. It passes a loosely typed parameter map where the renter submission call now expects string keys and string values. Other screens are being brought in line the same way. I want this screen to compile again with identical user-facing behaviour: the same messages for the same outcomes, and the same payload sent on save. This matters because it currently blocks the whole build.

This screen saves renter info. It rejects duplicate phone numbers, builds a `HashMap<String, Any?>` holding `contract_id`, `renter_info` and the deleted-renter key, then calls `submitRenterInfo` with "contract" or "userenterprise" depending on `UserKey.isLandlord()`. It maps response codes 200/201/202, 4572, 4402, 4106, 4580 and 4302 to specific messages, and any other code to a generic failure. All of those messages go through the `"...".tip()` or `.tipDebug()` receiver form. The contract id comes from `p.getContractId()`.

The surrounding code has moved on. Other screens are switching from setters and getters to property access, such as `shareRoomInfo.area = ...` and `p.shareImg = ...`. They are also switching to `tip(message)`, and to explicit casts where an API now wants `Map<String, String>`. So the fix here is probably mechanical. I will call `tip(...)` and `tipDebug(...)` with the message as an argument, and read `p.contractId` as a property. Those two should be exact equivalents, though I still want to check that `contractId` on the activity returns the same value the getter did. I will also keep the exact message strings, including the two slightly different failure texts in the error callbacks. Without the original wording, nobody could tell those callbacks apart in the field.

The map is the part that needs a decision. I could build a fresh `Map<String, String>` by converting each value. That would change behaviour for null values, because a null would become the text "null" or the entry would be dropped. That risks altering what the server receives. Instead I will cast the existing map to `Map<String, String>`. Generics are erased, so the same object reaches the call unchanged and nothing is converted or dropped. The cost is an unchecked-cast warning, and the declared type no longer matches what is really inside. Whether the request layer handles non-string or null values the same way it did before still needs a look, since `renter_info` is probably not a plain string.

A test should check several things. First, a save with duplicate phones shows the duplicate message and makes no request. Second, each listed response code still produces its own message, and an unlisted code produces the generic failure. Third, the request body carries the same `contract_id`, the same `renter_info` and the same deletion value as before, including the empty string when nothing was deleted.